The menu bar's item handlers are cluttered with casts that carry no meaning. Every place that fetches the remembered minute screen from the K-line screen casts the result back to `MinuteScreen`, and the search-stock item casts `windowsManager` to `MinuteScreen` or `KlineScreen` just to call `finish()`. This makes the navigation code harder to read and hides which casts actually matter. The minute-screen accessor should hand back its real type, and the redundant casts should go. Menu behaviour must stay exactly the same.

In the menu bar's item handling, the branches that return to the minute view call `KlineScreen.getMinuteScreen()` at four sites, two of them in the same `type` if-chain, and cast the result to `MinuteScreen` before checking for null. If it is null, the handler starts a new `MinuteScreen`. The cast is there only because the accessor is declared with a broader return type. I plan to tighten that declaration on `KlineScreen` so it returns `MinuteScreen`. Then the four call sites can assign straight to `minuteScreen` with no cast. Null still passes through unchanged, so the `minuteScreen == null` fallback to `startScreen(MinuteScreen.class)` keeps working.

The search-stock item checks `windowsManager instanceof MinuteScreen` or `instanceof KlineScreen` and then casts only to call `finish()`. The same handlers already call `windowsManager.finish()` without a cast elsewhere, so the method is reachable on the declared type. Dispatch is virtual, so dropping the cast calls the same override. I keep the `instanceof` checks because they decide whether to finish at all, and in the K-line case whether to call `KlineScreen.setResultCode(2000)` first. I also leave the casts that call screen-specific methods, such as `setViewType`, `setChartMode` and `closeScreen`. Those casts are necessary.

The wider return type needs changing in `KlineScreen` alongside this. I still need to look at the field behind the accessor and at any other callers that may rely on the old type. Nothing should change at runtime. A test should check that each menu item still goes to the existing minute screen when one is stored, starts a new one when none is, and that search-stock finishes the current screen and sets result code 2000 only for K-line.